The question form fragment has a second newInstance overload that takes fifteen arguments. Four of them are ticket-summary values, seats and a waiting-list flag that are never used. The view model also carries ten duplicate properties that only pass through to existing ones. Callers should reach the question form through the remaining factory, and the unused adapter surface should go away so the API is smaller and less confusing.

Today QuestionFormFragment's companion has an extra newInstance overload. It takes course, preform, couple data, family name, extra participants, two ticket-summary values, selected seats, fromScanQr, fromExternal, hybrid type, a waiting-list flag and the program type. It ignores the ticket-summary values, the seats and the waiting-list flag (all marked UNUSED_PARAMETER). It forwards the rest to the base newInstance and then puts "preform" into the arguments. That is the same thing the other preform-taking overload just above does, except that one passes null where this one passes fromScanQr. In ProgramViewModel, properties such as selectedSchedule, campus, batch, voucher and source only rename title, level, couple, items, selection and so on. They exist to feed this positional overload.

I'm deleting both the overload and the alias properties together rather than keeping either one half-used. Any caller of the fifteen-argument form probably needs a look and should switch to the shorter overload or the base newInstance. I need to keep in mind that fromScanQr is no longer forwarded by the preform overload that remains, so a caller that needs it should use the base factory. A test should check that the remaining factory still stores "preform" and the couple and participant arguments, and that the project compiles with no references to the removed names.